The state for the report clicks screen uses field names that no longer describe what they hold. The clicks field holds a paged stream, not a plain list, and the field holding the campaign report is named differently from how the rest of the screen refers to the campaign. Rename these state fields so the names match their contents and read consistently with the other code that uses this state.

Right now `ReportClicksViewModel` builds `ReportClicksState` with `listClicks` set from `getClicks(DEFAULT_SORT_DIR.sortDir)`. It reassigns that field in the sort toggle with the opposite direction. It also stores the loaded report in `campaignReport`, or clears it to null on error. The "list" prefix is misleading, because `getClicks` probably returns a paging flow rather than a list. So I'm renaming the field to `pagedClicks`. The top-level report field becomes `campaign`, which is probably what the state class and the screen now expect. This is a pure rename. The loading logic stays the same: the report is still copied into `clicksAnomaly` through the safe call, and both are still cleared together on error.

I'm deliberately not renaming the `campaignReport` property inside the anomaly model. That one belongs to a different type and only needs a look, not a change here. The state data class has to change alongside this, and so does every composable or test that reads `listClicks` or `campaignReport` from the state. A test should check that `campaign` and `clicksAnomaly.campaignReport` still stay in step on success and on error. It should also check that toggling the sort replaces `pagedClicks` and flips `sortDir`.